The Player base class names its fields for things they do not hold. The waypoint chain is called `spawns` and the per-unit stats array `positions`. The walk state is called `level`, and the id a registry hands out is stored as `waveCount`. Anyone reading the enemy code is misled. The fields and accessors that callers use should carry names that match their real meaning, with behaviour left unchanged.

Player exposes several public fields whose names don't match their use. `spawns` is the chain of waypoints a walker follows, so I'll call it `route`. `positions` holds the stats copied from props, such as speed, box size, and current and maximum health, so I'll call it `values`. `level` is the state the walker's switch runs on, and the registry's allDone checks it against 6, so I'll call it `currentStep`. `waveCount` is just the id TowerRegistry.create passes in, so I'll call it `registryId`. I'm also renaming `hits` to `direction`, `score` to `previousStep` and `level` accessors accordingly. getLevel, getWaveCount and setWaveCount become getCurrentStep, getRegistryId and setRegistryId.

A plain rename keeps types and semantics identical, so there are no edge cases beyond missing a reference. The fields are public, so every subclass and caller must be updated in the same pass. That covers EnemyWalker's route construction, Bomber's constructor and update switch, TowerRegistry's create and allDone, and the doc comments that name the old fields. Other subclasses probably touch `hits` and `score` too, and I still need to check them. A compile of the whole project is the real test. Beyond that, a check that allDone and registry ids behave as before is enough.